The pin adapter is still written against our old in-house serialization interfaces: its own encoder, decoder, descriptor and serializer types, plus a cast to a particular stream encoder. Pin's generated surrogate serializer, the chain adapter and the chain surrogate serializer are all moving to kotlinx.serialization, so pins no longer fit with the rest of the model. Pins should serialize and deserialize through kotlinx.serialization like chains do. The stored form must stay exactly as it is: the pin id is still left out, coordinates are rounded the same way, and data that already exists must still read back.

Right now `PinTypeAdapter` implements `ValueSerializer`. `serialize` takes a `ValueEncoder`, builds a `PinSurrogate` with no id, casts the encoder to `StreamEncoder` and calls `encodeValue` with `PinSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder`, calls `decodeValue`, and builds a `Pin` with id 0 and the trailing 16. The descriptor is typed as the old `Descriptor`. `PinSerializer` itself is becoming a kotlinx `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`. Handing it to the old `encodeValue` and `decodeValue` will no longer line up, so the adapter has to speak the same API as the serializer it delegates to.

I'll mirror what `ChainTypeAdapter` does. The class implements `KSerializer`, and `serialize` and `deserialize` take kotlinx `Encoder` and `Decoder`. Delegation goes through `encodeSerializableValue` and `decodeSerializableValue`, and `getDescriptor` returns a `SerialDescriptor`. I could have kept a cast to some concrete JSON encoder, as the old code did with `StreamEncoder`. But that ties pins to a single format for no benefit. A cast to `Encoder` is only a no-op, so I'll leave it as that to match the chain adapter. The surrogate building, the rounding described in the latitude comment, the id-0 reconstruction and the `checkParameterNotNull` call all stay as they are. Only the types and call names move.

The static `tableInfo` field changes type. Its initializer needs a look to confirm it now produces a kotlinx `SerialDescriptor`, probably `PinSerializer`'s descriptor. Callers that registered this adapter with the old machinery will probably need updating as well.

A test should round-trip a pin through Json. Name, coordinates, color, group and description should survive, and the id should come back as 0. A latitude like 12.34567891 should be written as 12.345679. Data stored earlier, with the same serial name and short keys, should still decode.